The Sudoku screen has two bugs. Typing 0 into a cell that already holds a digit, for example 3 then 0, can crash the game when the cursor is placed, when it should just clear the cell and show the "no zero" toast. Also, tapping Replay on the win dialog sometimes opens a second win dialog over the fresh board. Typing a zero after a digit should clear the cell without crashing, and a new game should never announce a win before the player has filled it.

In `onTextChanged`, input longer than one character is cut to its last character with `cell.setText(lastChar)`. That call fires the listener again before it returns. When the last character is "0", the nested call leads to a further nested call whose zero check clears the cell. Control then returns to the outer call, which runs `cell.setSelection(lastChar.length)`, which is 1, on a cell that is now empty. Selecting past the end of the text is probably what crashes. I place the cursor at `cell.text.length` instead, so it follows whatever the nested calls left in the cell: 1 for a valid digit, 0 after a rejected zero. I also update the comment so it says the cell may be empty at that point.

The replay problem is in `startGame`. It writes the new puzzle over the still-solved old board one cell at a time. Each `setText` reruns validation. If the first cell written is a given whose digit matches the old one, the board is still a complete, valid solution at that moment, so the win check passes and a second dialog opens. I could add a guard flag around the deal, but clearing every cell before dealing is simpler. It guarantees validation only ever sees a partly filled board. I reword the replay comment to match.

Tests should cover both cases. Appending "0" after "3" should leave the cell empty with a second toast and no crash. Repeated solve-and-replay rounds should never produce a new latest dialog, and each fresh board should still have 40 empty enabled cells.